The CityListItemBinding class passes its layout as a bare integer, 2131427380, in both inflate overloads and the deprecated bind. That number is a resource ID that can change whenever resources are added or reordered. When it changes, the binding silently points at the wrong layout or at none. The binding should always refer to the city list item layout, whatever ID the build assigns.

Right now CityListItemBinding calls inflateInternal in its two inflate overloads with the literal 2131427380, and its deprecated bind(View, Object) passes the same literal. The comments there already warn that every overload must share the number and that bind must match inflate. That warning exists only because the value is a hardcoded ID that nothing keeps in sync with the resources. The real fix is to use the generated constant R.layout.city_list_item. That needs an import of com.pelrirex.delivery.R. After that the compiler keeps every call in agreement and follows the ID when it moves.

I could add a private static final int field holding the number. That would stop the overloads drifting apart, but it would still go stale when resources are regenerated, so I'd rather reference R directly. The sibling bindings have the same flaw and get the same treatment. These are AddressBookListItemBinding, AddressListPopBinding, AddressPopupListItemBinding, ActivityLoginBinding and ActivityMainBinding, and probably others too. A test should inflate each binding and check that its root came from the expected layout resource.